The colour and formatting helpers in MarketFormatter have grown names that do not describe what they do. Two methods that both colour a price against a reference value have unrelated names, and neither name matches the existing change-colour helper. The percent, sign-prefixed price, market-code and trade-status helpers are similarly vague. Callers such as the K-line chart have to guess which colour helper to use. The helpers should be renamed so related methods share a family name and say what they return. Every call site should keep its current colours and text exactly.

In the K-line chart, the popup detail list colours open, high and low against the previous close, as its comment says, not against the bar's own open. It does this through MarketFormatter.getCompareColor(context, value, prevClosePrice). The candle body paint uses the same helper with closePrice against openPrice. Elsewhere, the time-sharing chart and the rise/fall list use a second helper, getPriceColor, for the same kind of price-versus-reference colouring. The two-argument getChangeColor(context, change) covers the plain sign case. Three names for one idea make it hard to know which one to reach for.

I am folding the comparison helper into the getChangeColor family as a three-argument overload. The getPriceColor variant becomes the "or equal" member of that family. Its name suggests it treats an equal price differently, but that needs checking in MarketFormatter rather than assuming. The K-line call sites move to the plain three-argument getChangeColor, not the "or equal" one. That keeps them on the same behaviour they had through getCompareColor. Switching them to the other variant would quietly change how an unchanged open, or a flat candle, is coloured, and this work is meant to be a rename only. The flat-candle path, where bottom minus top is under 2 and the body is drawn as a line, still takes its colour from the same paint call, so it follows the same rule.

The other renamed helpers need their callers updated in step, or the build breaks. These are the percent formatters used in the L2 fragments, HS fragment and SHJ fragment, the sign-prefixed price formatter, the market-code lookup in StockBase, and the trade-status text in the rise/fall adapter. The TrendIndicator marker list and the return type of getMarkers also change. Any subclass that overrides getMarkers or fills markers needs a look, along with any caller that iterates the list. The base getMarkers still returns null, so callers must still allow for that.

A test should fix the candle colour for close above open, below open and equal to open. It should also fix the open, high and low colours in the detail list against prevClosePrice in all three cases. The results should match what getCompareColor produced before, so the rename changes nothing visible.